WebFragment still depends on a few classes with unclear names: its base class D_2, the helpers y4.i and G4.g_2, and the marker y4.e_2. None of these match the AndroidX and Kotlin runtime libraries that the neighbouring UI classes now build against. The fragment should extend the normal AndroidX Fragment and use the standard Kotlin runtime helpers for null checks, string equality and indent trimming. Its behaviour must not change: the same lifecycle handling, the same errors when views are used before onViewCreated, and the same injected page script.

Today WebFragment extends D_2. It calls into y4.i for every runtime guard. y4.i.e guards the inflater and view parameters, y4.i.d guards the findViewById results, y4.i.h is called before each `throw null` when webView or progressBar has not been set, and y4.i.a compares the subscription status with "active". G4.g_2.e0 wraps the multi-line style script before it is injected. The Companion's second constructor takes a y4.e_2. None of these names says what it is. The sibling classes in the UI package are moving from their own odd helpers to androidx.fragment.app.Fragment and kotlin.jvm.internal.Intrinsics, so this file would be left pointing at types the rest of the build no longer uses.

I can tell what each call means from how it is used. The base class supplies onCreateView, onViewCreated, onPause, onResume and onDestroyView, so it is Fragment. The h call always comes right before `throw null` and receives a field name, so it is throwUninitializedPropertyAccessException. The e and d calls match checkNotNullParameter and checkNotNullExpressionValue, and d carries the "findViewById(...)" message. The a call sits where a null-tolerant equality check belongs, so it is Intrinsics.areEqual. The e0 wrapper takes a string that starts with a newline and has deep, uniform indentation, so it is probably StringsKt.trimIndent. The constructor marker matches DefaultConstructorMarker.

The one trap is argument order. The y4.i.e and y4.i.d helpers take the message first and the value second, while the Intrinsics methods take the value first and the name second. Every e and d call site has to be swapped, or the checks will test a string literal and never the real argument. I am keeping each `throw null` after the throwing helper as it is, because the compiler needs it to see that the branch ends. I also considered rewriting the guards as plain Java checks or Objects.requireNonNull. I am not doing that, because it would change the exception types and messages and would not match the neighbouring classes, which use Intrinsics.

Several edge cases need care. hasActivePlan must still treat a null subscription, or a null status, as not active, and areEqual handles null on either side. The script is built by joining the base style, the blur and banner section when there is no plan, and the remaining text, and trimming is applied to the whole joined string. I need to check that trimIndent gives the same text e0 did, since the leading and trailing blank lines and the common indent decide what the page receives. Companion is created with `new WebFragment.Companion(null)`, so changing the marker type does not affect that call.

Outside this file, the build needs the AndroidX fragment artifact and the Kotlin stdlib on the classpath. The rest of the package is probably moving the same way, but I should confirm it. Anything that hosts this fragment or casts it to D_2 also needs a look. Once nothing refers to the old helper types, they can be dropped.

A test should cover the following. Calling canGoBack, or the reload path, before onViewCreated throws UninitializedPropertyAccessException naming "webView". onCreateView with a null inflater fails with a message naming "inflater". hasActivePlan is true for a premium plan, true for a subscription whose status is "active", and false for null or any other status. The injected script for both the plan and no-plan cases equals the expected trimmed text, with the blur rule present only when there is no plan.